The 2525B tactical graphic renderer wrappers (Boundaries2525B, OtherPoints2525B, TaskPoints2525B, Areas2525B, LineObs2525BG, MultipointArrows and others) no longer build against the current ArcGIS interop interfaces. Those interfaces name their methods `isDirty` and `getCLSID`, but the wrappers still call and declare the prefixed `IPersistStream_isDirty` and `IClassID_getCLSID` forms. The wrappers need to compile and keep working as `IPersistStream` implementations, so that callers can check dirty state through the standard interface name. Reading the class ID through each wrapper must also keep working.

Right now each wrapper declares `IPersistStream_isDirty` and forwards it to `getAsIPersistStream().IPersistStream_isDirty()`. `IClassID_getCLSID` forwards to `getAsIClassID().IClassID_getCLSID()`. These prefixed names don't match what the proxies expose, which is `isDirty` and `getCLSID`. So the forwarding calls don't resolve. Because `isDirty` is unimplemented under its real name, the class also fails to satisfy `IPersistStream`. The same pattern is repeated across every renderer wrapper, so the fix has to go into all of them, not only Boundaries2525B.

For `isDirty` the fix is to rename both the wrapper method and the call it forwards to. For the class ID I take another route. The existing comment says the `IClassID_` prefix keeps this method apart from a `getCLSID`, because Java can't hold two no-argument methods with the same name. So I keep the public `IClassID_getCLSID` name and only change the inner call to `getCLSID()`. I also drop `IClassID` from the `implements` list, so the class no longer has to provide an unprefixed `getCLSID`. The `d_IClassIDProxy` field and `getAsIClassID` stay in use, so the class ID is still reachable. What the wrappers lose is being usable as `IClassID` values. Any caller that casts them to `IClassID` still needs a look, and so does anything calling `IPersistStream_isDirty` on them.

A test should check that each wrapper compiles as an `IPersistStream`. It should also check that `isDirty` and `IClassID_getCLSID` reach the proxy. Finally, an `AutomationException` from the proxy should come back as the same object with a refilled trace, while other `IOException`s pass through unchanged.